When a push notification with an internal URL asks to open a mini app, the mini app gets unusable parameters. The openmini payload should reach it as proper JSON, whether the app is already running or is started by the push, so the intended mini app page opens.

For TYPE_APP_INTERNAL_URL with isOpenMini() true, I pass pushBean?.extra?.openmini.toString() to openMini. openmini is probably a bean or map, so toString gives its object form, not JSON. Whatever reads the params then cannot parse it. I'll serialize it with GsonUtil.toJson instead. That gives real JSON on both paths: Jumper.goToMiniApp when MyFlutterMainActivity.isAppRunning, and the deep link scheme otherwise.

The scheme has a second problem. Even with valid JSON, placing it raw after "params=" breaks the query, because braces, quotes, spaces and any & inside values are not escaped. So I'll URL-encode the value with URLEncoder in UTF-8 for the scheme only. Jumper keeps the plain string, since it is not a URL. The caller already checks openmini for null, which matters because encode would throw on null. I still need to confirm that the scheme's receiver decodes params exactly once. A test should send an openmini value containing & and quotes and check that both paths deliver the same JSON.